The parameter in getAnalyticPlayerId and its forwarding accessor in PlayerSettingsViewModelKt is named `$this$analyticPlayerId`, which is awkward to read and type. I want it given a plain, readable name without changing what either method returns, so the analytics id logic is easier to follow.

Right now getAnalyticPlayerId takes an EditableRoundPlayer under the name `$this$analyticPlayerId`. It returns "me" when isMainPlayer() is true, and otherwise the id's userPublicId(). access$getAnalyticPlayerId only passes its argument, under the same unclear name, on to getAnalyticPlayerId. The name is hard to read and is repeated in five places, so I am renaming it to `player` in both methods. The forwarding method and the branching on isMainPlayer stay exactly as they are.

This is a rename of a parameter only. Java callers pass arguments by position, so method signatures and call sites are unaffected and nothing else needs to change. I am keeping the existing comments, since they still describe the behavior correctly. A test should check that a main player maps to "me" and a non-main player maps to its userPublicId(), through both the direct method and the accessor.